The RAM/storage arcs fragment does not line up with the Fragment class it extends. Its resume and destroy hooks, and the calls it uses to reach the host activity and context, go by short, unclear names (`z()`, `B()`, `o()`, `m()`) rather than the support library's own. As a result, the fragment probably does not build against the real API, or its hooks never run, so the arcs never count up and the timers are never stopped. The fragment should use the standard lifecycle and accessor names so the counters restart on resume, the timers are cancelled on destroy, and the code reads plainly.

Right now the fragment declares `extends Fragment`. Yet it overrides `z()` and `B()` with `@Override` and calls `super.z()` and `super.B()`. It also reaches the host through `o()` and `m()`. The comments say `z()` restarts both counters through `refreshMemoryInfo()` each time it runs, and `B()` cancels `ramTimer` and `storageTimer`. With the real support Fragment those names are not lifecycle methods. So either the overrides fail to compile, or, if something still resolves them, the framework never calls them. The counters would then never start from resume and never stop on destroy. The same mismatch appears in the other fragments I am touching. In one of them the base class itself is still `g` and the click handlers use `a(intent)`.

The fix is to rename rather than adapt. `z()` becomes `onResume()` and `B()` becomes `onDestroy()`, each keeping its super call in the same place. In `onDestroy()` the cancels still run before `super.onDestroy()`. The inflate step, the two timer tasks and the N-and-up boost branch take `getActivity()` in place of `o()`. `onClickClean` builds its intent with `getContext()` in place of `m()`. I am not adding a wrapper or an adapter class that keeps the short names alive. That would preserve the confusion and still leave the hooks unreachable by the framework. I also update the class Javadoc and the inline comments so they name the real methods.

Some behaviour stays exactly as it is. The timer tasks run on the timer thread and check whether `getActivity()` is null. When it is, they skip the tick, but the timer keeps firing until `onDestroy()` cancels it. The timers stay null until `refreshMemoryInfo()` first runs, so the null checks in `onDestroy()` still matter. The N-and-up branch still casts `getActivity()` to `MainActivity`, and I am not changing that here. Elsewhere I need to bring the sibling fragments, the RxJava and EventBus imports, and the renamed view IDs onto the same names. The project will probably not build until all of them agree.

A test should pin down three things. Resuming the fragment calls `refreshMemoryInfo()`, so the arcs start again from zero each time. Destroying it cancels both timers when they exist and does not fail when they were never created. Tapping the right arc starts `CleanerActivity` with `FLAG_ACTIVITY_NEW_TASK` set. A plain compile against the support library also confirms that every `@Override` now matches a real Fragment method.